On the refund screen, the penalty (damages) row never gets a value. The goods name, total price, service fee and refunded amount all come from the order, but the penalty stays blank. Merchants need to see the penalty amount in the same money format as the other rows so the breakdown adds up.

When the activity loads the order, it fills refundTvGoodsName, refundTvTotalPrice, refundTvServiceMoney and refundTvRealityMoney. The money fields go through the money_format_mark string, and the money values come from order.getRefundInfo() or the case info. The penalty view, refundTvPenalty, is never written in that block. So the screen shows the service fee and the refunded amount but not the deduction between them. That is probably why the breakdown looks inconsistent.

The simplest fix is to set refundTvPenalty from getRefundInfo().getDamagesMoney() right next to the service money line, using the same money_format_mark format. This keeps all the money rows formatted the same way. I am not adding a separate formatting path or computing the penalty from the other amounts, because the refund info already carries the value.

I still need to check that refundTvPenalty is bound to a view in the layout, and what getDamagesMoney returns when there is no penalty. A test should open the screen with known refund info and assert that the penalty text equals the formatted damages amount.